Startup never checks that device flags sent by the backend are applied. When the backend turns on the Audiobooks flag, search should offer the audiobooks filter once the app starts. Without a test, a regression here could silently hide audiobooks from users.

StartupDialogsTest already drives MainActivity through Robolectric and checks startup behaviour against the backend service that Koin provides. One example is the review prompt returning 204. Nothing covers the path where backend device flags reach the app at start and change what search offers. I want a test that fetches the SearchRepository from GlobalContext and first asserts that SearchFilterType.Audiobooks is not in its filters, so the baseline is clear. It then sets up MainActivity and waits until that filter appears.

The flags are probably applied asynchronously after startup, so a plain assertion right after setup() could be flaky. Screen.waitUntil, wrapped in assertTrue, fits the existing helper style better than sleeping. The test depends on the fake backend turning the Audiobooks flag on. I still need to check that the backend does this. I also need to check that the repository's state does not leak between tests. Otherwise the initial assertFalse could fail. The change touches only this test file: new imports and a new test.